The sign-in fragment and the account code around it reach view-model and device-cache state through explicit Java-style accessors, such as getMViewModel(), setMSignSource(...), getMLoginAccountInfo() and HsDeviceCaches.getMNetMobile(). This reads like Java written in Kotlin. It is inconsistent with how these Kotlin properties are meant to be used, and it ties the screen to accessor names that should not need to exist.

I want these screens to read and write that state as plain Kotlin properties. Login, third-party sign-in, the protocol links, country selection and sign-up navigation must behave exactly as they do today.

Today HsSignInFragment gets its HsAccountViewModel through getMViewModel() at every use, and it sets state through generated-style setters. Examples are setMSignSource before an account, WeChat or Google login, setMLoginSelectedCountry(true) before navigating to the country list, setMThirdCountryCode for an unbound third-party account, setMGoogleTokenId, setMWechatAuthCode and setMAccount from the register result. Reads go the same way: the mSetUserCountryMD observer takes the stored login through getMLoginAccountInfo(). The device cache is used the same way too. onResume clears it with HsDeviceCaches.setMAccountInfo(null), and the Google result handler checks HsDeviceCaches.getMNetMobile() == -1 before sending the token. All of these are Kotlin properties underneath, so the accessor calls are noise.

My plan is to switch every one of these to direct property syntax. That means mViewModel in place of getMViewModel(), assignments such as mViewModel.mSignSource = HsThirdAccountType.ACCOUNT.value, and reads such as HsDeviceCaches.mNetMobile. I prefer this to wrapping things in helper methods because the properties already exist on the view model and on the cache object. Adding another layer would only hide the state again. The binding also gets mViewModel directly through viewModel = mViewModel. The generated binding classes for the bind-account, verify-bind-code and country-list layouts all expose setViewModel(HsAccountViewModel), so the same view-model type flows through each of them.

Other files need matching changes. ResetPasswordActivity calls mViewModel.setEmail(...) and should assign email instead. The empty-string fallback after ARouter injection stays as it is. The WeChat flow needs more care. wechatLoginToLongSe is currently a suspend extension taking (authCode, context), yet the fragment calls it from a plain event handler with (requireActivity(), event.authCode). I'll turn the body into an internal wechatLoginWork that returns a suspend CoroutineScope block. Its early exits become labelled returns, so each failure path still posts its error and hides loading without posting a login result. The view model probably needs a member wechatLoginToLongSe(activity, authCode) that launches that block. I still need to check that this member exists and matches the call site, which I am leaving as it is.

Ordering is the edge case I care most about. In the login button, the protocol-dialog callback and both third-party buttons, the sign source has to be set before loginLongSe or loginThird runs. onResume signs out of Google based on mSignSource, while mLoginFailMD carries its own posted sign-source value. The Google branch must store mGoogleTokenId before googleLoginToLongSe. The WeChat branch must store mWechatAuthCode before it starts the login. The observers keep their it?.apply guards and post null after handling. That stops a later observer from replaying a stale result, so the conversion must not drop or reorder any of those clears.

mLoginAccountInfo is nullable. The country observer still has to assign the chosen country through a safe call and call loginSuccess only when info is not null. Reading the property directly changes none of that. The same holds for loadHistoryAccount, which runs only when signLoginType is ACCOUNT.

A test should pin down the behaviour that could silently shift. Tapping the account login with the box checked should leave mSignSource as ACCOUNT before loginLongSe runs. An unbound third-party result should store mThirdCountryCode and navigate to bind-account. A bound result with no country should set mLoginSelectedCountry to true and open the country list. onResume should clear mAccountInfo and call logoutGoogle only when the source is GOOGLE. A WeChat event with code 0 should record the auth code, and any other code should only dismiss the progress dialog.